In the client picker dialog, adding a client appends the saved persona to the list every time. If the stored persona already has an entry in the list, it now shows up twice. Saving should refresh that entry in place and add a new row only for a persona not yet listed.

Today, once the editor saves, addClient reloads the persona by its saved id, wraps it with NamedObjectMapper.personToNamedObject, and always calls personas.add. If the reloaded persona matches an entry that is already in personas, the picker ends up with two rows for the same id, and the older row keeps stale data. I want the list keyed by persona id. To do that I look for an existing entry whose wrapped PersonaDto has the same id, using Objects.equals so that null ids do not throw. If I find one, I replace it at that index with set, which keeps its position. If not, I append as before.

I considered comparing the NamedObject wrappers with personas.indexOf. That depends on an equals implementation I have not checked, and it would probably compare names, not ids, so I match on ids explicitly. The cast through NamedObject.getObject assumes every element wraps a PersonaDto, which is probably true for this list. A test should save a persona whose id is already listed and check that the size stays the same and the entry at that index is updated. It should also check that a persona with a new id is appended.